View helpers such as formatting a booking time, toggling visibility and setting text are called through a utility named AesUtil, which suggests encryption. Callers across the app want these general UI helpers reached under a name that reflects what they do, so the code reads honestly.

Right now BelreMexView.setTime looks up tv_run_time, returns early if it is missing, and sets its text to AesUtil.formatTime of the booking time, with null treated as 0L. Other screens use the same object for setGone, setVisible, visible, setText and showText. None of these calls have anything to do with AES, so the name misleads anyone reading the call sites. I am moving callers to com.dorverio.dove.utils.AppUtils, which should offer the same methods. I am not leaving a forwarding alias under the old name, because that would keep the misleading name alive.

In this file that means a new import and the one call in setTime. Behaviour should stay the same. The null-to-0L fallback and the early return stay as they are. The same swap is needed in NewsDetailActivity, PickerPopup, RecipeCodePop, CommentHeaderView, PostDetailActivity and any other caller, plus the comment in RecipeCodePop that names the helper. A test should check that formatTime gives the same string as before for a known timestamp and for 0L.